The gatekeeper status use case declares its return type with an unclear short name, l_2, imported from the RxJava core package. Readers cannot tell what kind of stream they are getting. The signature should name the real RxJava stream type, matching the repository contract it wraps.

Right now observeGatekeeperStatus() in GatekeeperStatusUseCase returns l_2<NullableOptional<MonitoringUserRecord>>. It gets that from gatekeeperRepository.observeUsers() passed through g0 with schedulerProvider.observeStatus(). The import says l_2 lives in io.reactivex.rxjava3.core. The repository interface I'm updating alongside now declares observeUsers() as Flowable<NullableOptional<MonitoringUserRecord>>, so the matching type is Flowable. I'm changing the import and the return type to Flowable and leaving the body alone.

I'm not switching to Observable or another RxJava type. Doing that would change backpressure behaviour and would no longer match what the repository hands back. The same renaming runs through the other files that change with this one: the Rx helpers and the DAO's countByType. Any caller that names l_2 explicitly still needs a look. Behaviour should stay the same. A test should check that items from observeUsers, including empty optionals, still reach subscribers unchanged on the status scheduler.